The library's context-menu handler no longer fits the library screen it serves. The screen now keeps its busy indicator, shown list, title and activity in different places, and the remote client and control service have renamed their calls. The handler still uses the old ones, so it no longer builds. The menu actions must work as before: queue, add to playlist, create playlist, play selection and rating. While a command runs, the list should be locked and the screen's refresh spinner shown, the same way library loading already does it.

The handler reaches into its owner in several places. setEnabled disables owner.listHelper and turns on owner.progress while a command runs, and reverses both when tick is false. The item-id rewrite reads the adapter from owner.listHelper. The playlist label falls back to owner.page.title when owner.filterText is empty. syncItem calls sender.addToPlaylist, and every branch of setChecked except play selection calls FooControlService.refreshState, before the snackbar where there is one. The rating branch calls updateField on a BasePlaylistAdapter.

The owner has been reorganised. The load task already sets up its busy state with owner.currentView.setEnabled and owner.fragment.setRefreshing. It reads the activity and filter from owner.state and gets the client through FooControlService.getController. PlaylistAddCallback reads handler.owner.state.activity and state.filter. Elsewhere the refresh after an action is FooControlService.resume. The handler is the piece still on the old names, so the fix is to bring it onto the same ones.

I could add compatibility accessors on the owner, such as a page object or a listHelper alias, and leave the handler untouched. That keeps two ways of reaching the same state, and the busy indicator in particular would diverge. The load task drives the fragment's refresh spinner, so a command should drive that same spinner rather than a separate progress view. I'd rather make the handler read exactly what the load task reads. Concretely: currentView for the list and adapter, fragment.setRefreshing(tick) for the spinner, state.activity for context, and owner.title for the label fallback. On the client side, the syncItem call becomes setQueriesWithSelection with the same three arguments: owner.pathStack, queryValue and dc.getItems(). In setChecked, FooControlService.resume replaces refreshState, and the rating update uses putField instead of updateField. I'm not touching PlaylistAddCallback's delayed refresh. It already uses refreshStateDelayed(400), and changing it is outside this handler.

The behaviour around these calls should stay exactly as it is. The index list is still rewritten in place into adapter item ids, which changes the caller's list too. The label rules stay as they are: "#L -label" for a null selection, "#L -*label" for more than one item, and "#L -label>item" for a single known item. More than 100 indices for a rating still show the rating_count_limit toast and return false. syncItem still depends on the queryValue left by the last isEnabled call. A rating of 0 still shows as "?", and only when the adapter is a BasePlaylistAdapter. The stored playlist name still has its status prefix stripped before the added-to-playlist snackbar.

Tests should pin these down. setEnabled(tick) must call currentView.setEnabled(!tick) and fragment.setRefreshing(tick) for both values of tick. With an empty filter text, the label for create-playlist and play-selection must come from owner.title; with a non-empty filter, from the filter text. syncItem must forward pathStack, queryValue and the items unchanged. Each setChecked branch that shows a snackbar must call resume and then post the matching snackbar using state.activity. The rating branch must call putField with "rating" and "?" for 0 or the number otherwise. A test should also check that 101 indices are rejected with the toast, while a count of exactly 100 is allowed.

I also need to check that nothing else in the project still reads the owner's old page, listHelper or progress fields, or calls the old client and service methods. Any leftover caller would break the same way this handler does.